The hand-written serializer for UpdateDailySavingsDataResponse only compiles because the file suppresses Kotlin's visibility errors and opts into kotlinx.serialization's internal API. It reaches the list-typed child serializers at indices 0, 4, 5 and 21 through a shared network utility that rebuilds the lookup from the generated serializer on every call, and it imports a Cta alias it never uses. I want the file to build without those suppressions and that utility, while keeping the same child serializers, field order and wire format, so that a library upgrade cannot quietly break it.

Today UpdateDailySavingsDataResponseSerializer implements GeneratedSerializer by hand for 22 elements. Most elements use public serializers such as CtaSerializer, StringSerializer and TextListSerializer. Indices 0, 4, 5 and 21 (variant, projectionBars, iconTextList and v7ProjectionBars) are different. Each time they are needed, the code calls childSerializersOf(UpdateDailySavingsDataResponse.serializer()) and takes .value of the entry it wants. That lookup happens in childSerializers, in every matching branch of the deserialize loop, and once in serialize. The file starts with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an OptIn for InternalSerializationApi, and those are what let it reach the internals this depends on. A "Cta as Cta2" import also sits unused.

The problem is the dependency, not the behaviour. Suppressing invisibility errors turns off a compiler guarantee for the whole file. The helper also couples this feature module to a jar_core_network utility whose only job is to dig the lazily built child serializers out of the generated serializer. The model itself already owns those serializers, so the clean route is to read them from UpdateDailySavingsDataResponse directly. I replace each childSerializersOf(...) call with UpdateDailySavingsDataResponse.serializers and keep the same indices and .value access. Then I drop the two file annotations, the helper import and the stray Cta2 alias.

I could have kept the helper behind a small extension property in this file. The QuickActionResponse file currently does exactly that, and that extension is going away there too. That would keep the suppressions alive, though, which defeats the point. Another route is rebuilding the list serializers locally, for example with ListSerializer around the element serializer. That risks drifting from what the model declares, especially for the ImmutableList fields, whose serializer is not a plain list serializer. Reading the model's own array keeps one source of truth.

The v7ProjectionBars local needs care. The comment above it says its type has to match what serializers[21] returns, because the decoded value is assigned to it directly. I change its declared type from ImmutableList<ProjectionBar>? to kotlinx.collections.immutable.b<ProjectionBar>?. That name is unclear to me, so I still need to confirm it is what entry 21 really produces and that the assignment into the constructor typechecks. Separately, this class still extends kotlinx.serialization.internal.GeneratedSerializer and uses UnknownFieldException. I need to check whether either one needs the InternalSerializationApi opt-in I am removing, because if so the file-level OptIn has to stay or move onto the declaration.

Other code has to line up as well. UpdateDailySavingsDataResponse, probably through its companion, must expose serializers as an array of lazy KSerializer entries in element order. If entries are typed narrower than KSerializer<Any>, the decodeNullableSerializableElement calls at 0, 4, 5 and 21 may need their local variable types adjusted. Sibling serializers are moving off the same suppressions at the same time: BreakdownInfoSerializer now reads childSerializers from the fully qualified DsTrustNarrativeData.BottomSheetData.BreakdownInfo, BuyGoldMainFlowAbandonResponseSerializer reads BuyGoldMainFlowAbandonResponse.childSerializers, and QuickActionResponse drops its extension. Once every caller is gone, childSerializersOf can probably be removed.

A test should round-trip a response with all four list-backed fields populated and another with them absent. The absent case checks that the bitMask bits (1, 16, 32 and 2097152) leave those fields null. The test should also assert that the serializer's childSerializers() entries at those indices have the same descriptors as the model's own generated serializer, so the ordering cannot drift.